When a place is deleted from the save screen and the server answers with something that isn't a number, such as an error text, the screen crashes. It should instead keep the stored place, stay open, and tell the user the service is down.

In LocationSaveActivity's delete callback, onResponse strips double quotes from the body and hands the rest straight to Integer.parseInt. Only 1 counts as success. A body like "Server error" throws NumberFormatException inside the Volley callback, which brings the activity down. The progress dialog is never hidden, and the local rows stay in place only by accident. TabMap's delete callback has the same parse, so I'm making the same fix there.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it hides the dialog, shows the existing apidown string as a long toast, and returns early, so no local delete runs. Checking the body with a regex first would also work, but catching the exception keeps the existing numeric path exactly as it is. In TabMap the toast has to go through getActivity() and there is no dialog to hide. A test should answer DeleteLocationBuzz with 200 and a text body, confirm the delete, then check three things: the apidown toast appears, the activity is not finishing, and the queue still holds exactly one place.